Dialog code across the app uses several different dialog classes from the shared app library. Some files use AlertDialog with its nested AlertDialogBuilder, some use AppDialog, and some use a standalone AlertDialogBuilder. This checkout screen is one of them: it builds its company-titled payment interim dialog through the older AlertDialog types. The library is consolidating on a single alert dialog class with a nested Builder, and every caller needs to move onto it so the old entry points can stop being used. The dialog's behaviour must not change.

Right now WebCheckoutActivity's onCreateDialog builds its dialog with com.zenrivio.app.AlertDialog.AlertDialogBuilder. The dialog is titled with the company name. Its message comes from StringFormatter.format with the company name and the ODT payment URL. The builder's create() returns an AlertDialog, and the code then marks it cancelable, attaches keyBlocker as the key listener and sets a dismiss listener. The only thing tying this file to the old API is the type names. The logic itself is fine.

Other callers are already moving to AppAlertDialog and its nested AppAlertDialog.Builder. That includes UninstallProtectionActivity, BuddyListAdapter, TrackSimFragment and VZWSAMMSMainFragment. So I follow the same shape here. I replace both imports with one AppAlertDialog import, construct AppAlertDialog.Builder(this), and type the result of create() as AppAlertDialog. I don't wrap the old class or keep a compatibility alias. That would leave two names for the same thing, which is what this cleanup is meant to end. The URL normalisation, the message formatting, the neutral button that calls finish(), and the call that passes true with the message all stay exactly as they are.

I still need to check that AppAlertDialog.Builder really offers the same setters used here, with the same signatures: setTitle, the message setter with the boolean flag, and the button setter. I also need to check that the dialog it creates still supports setCancelable, setOnKeyListener and setOnDismissListener. A test should open this dialog and confirm four things: the title is the company name, the message contains the URL, the button finishes the activity, and keyBlocker still stops the blocked keys.